The interaction source remembered for clickable surfaces is typed as the unclear `e0.l_2` in several composables, including the card-details content. That hides its meaning and scatters an opaque type across UI code. It should be typed as Compose's `MutableInteractionSource` so the intent is clear and readers can follow the code.

In `CopyCardContent`, the composer's remembered slot is read. If it still holds the empty marker, a new source comes from `a0.f_2.b`. The result is then cast to `e0.l_2` and stored in `it`, right before the indication is consumed from `c0.p1_2.a_5`. Nothing about that type name says it is an interaction source. The same cast to `e0.l_2` appears in the other clickable composables: the card row, icon buttons, menu items, state buttons, article cards, statements, and the composed action modifier. So the fix belongs across all of them, not just this one place.

My plan is to import `androidx.compose.foundation.interaction.MutableInteractionSource` and cast to it. `NoOpStateProvider` must implement that interface in place of `l_2`, or the casts and the clickable calls such as `c0.s_2.c` will stop lining up. I still need to check that the factory behind `a0.f_2.b` returns something assignable, and that other implementors of `l_2` are updated too. A compile of every touched file, plus a click on the card header to confirm ripple and click still work, should pin the behaviour down.